The ddbmanager DAOs still depend on their own patient, patient-login and doctor-login entity classes, even though the same tables (patients and their login lookup, doctors and theirs) are now modeled in the s3manager package. There are two parallel models of one table. The DAOs should use the s3manager types, so login lookups and saves go through a single shared definition and keep working as before.

DynamoDBPatientDao resolves a login with mapper.load on a login-lookup entity keyed by the login string, then loads the patient by the stored id. When saving a patient with a non-blank login, it writes a matching lookup record. Both steps currently use com.ixratec.ddbmanager.entities.PatientEntity and PatientLoginEntity. DynamoDBDoctorDao does the same with DoctorLoginEntity. The s3manager package now holds equivalents, for example a DoctorLogin mapped to the doctor_login table with login as hash key and id as attribute, plus an (id, login) constructor. I want one mapped class per table, so I'm switching the imports and uses to com.ixratec.s3manager.PatientEntity and PatientLogin. Keeping thin adapters would only preserve the duplication.

The logic itself doesn't change, only the types. That means PatientLogin probably needs the same shape: a no-arg constructor, an (id, login) constructor, a hash key on login, and a table name matching the old entity. Otherwise existing rows won't load. I still need to check that PatientDao's interface signatures now refer to the s3manager PatientEntity. The doctor DAO gets the same swap. Tests should pin down that getByLogin on a missing login returns null and that a taken doctor login is refused.